Several fields of the Recap_Client model can be written through setters but never read back. Code that builds client recap reports, serializes these objects, or binds them to views cannot access avoir_Reg, avoirs, codeClient, montant, raison, solde_Final or solde_Tiers. Every stored field should be readable.

Recap_Client is a Serializable data holder. It already exposes setters for avoir_Reg, avoirs, codeClient, montant, raison, solde_Final and solde_Tiers, but none of these fields has a matching getter. A consumer can fill the object and then has no way to read those values back. Report rendering, adapters and bean-based mappers probably rely on getXxx access, so these values are lost to them. The related models Etat_Creance, Etat_Facture and Detail_mouvement have the same gap and need the same treatment. Detail_mouvement also lacks a setPrixDeVente.

I add plain getters that follow the existing field names exactly, including casing and underscores: getAvoir_Reg, getSolde_Final, getSolde_Tiers and so on. Reflective or property-based consumers derive property names from these accessors, so renaming would break them. The return types match the fields: double for the amounts, String for codeClient and raison. I could make the fields public instead, but that would break the accessor style the class already uses. A test should set each field and check that the getter returns the same value.